When several tracks are opened together for tag editing, the "can these files be written" check calls an unclearly named helper, a_2.a, from the bundled tag library. I want a clearly named check whose meaning is plain, with the same outcome: an existing file that cannot be written marks the selection as not writable.

Right now TrackReadCommonTagsTask walks the cursor and checks each track only while majorityRO is still set, path is non-zero and the device is on API 21 or later. For a non-null path whose file exists, it calls a_2.a(file) and clears majorityRO if that returns false. A null path or a missing file leaves the flag unchanged. The name a_2.a says nothing about what it decides. It also ties this task to the com.lanbetor.music.tageditor.jaudiotagger.c package, while the editor code is moving its imports to org.jaudiotagger. EditActivity's callBack has the same check, so both call sites should use the same replacement.

I'll add a small package-private helper next to these classes. It opens the file with RandomAccessFile in "rw" mode, closes it at once, and returns false on an IOException or a SecurityException. This matters on removable storage, where a file can be readable and even report canWrite() yet still fail to open for writing. Opening in "rw" mode would create a missing file, so the existing exists() guard has to stay in front of the call. Opening an existing file this way does not truncate it, and nothing is written. The task then only swaps the call and the comment and drops the import. Tests should pin down three cases: a file that cannot be opened for writing clears majorityRO, while writable and missing files leave it set. They should also check that the file's contents are unchanged after the check.